In this lambda and several siblings, the value returned by the dispatcher call is cast to and stored as TextFieldSelectionStateExternalSyntheticLambda10. The dispatched call probably completes with Kotlin's Unit. If so, that cast throws ClassCastException when the lambda is invoked. These Function0/Function1 wrappers should accept the Unit they actually get back, so invoking them no longer fails on the result type.

Right now invoke packs cancellation and action into an args array and passes them to DragGestureDetectorKtExternalSyntheticLambda3.RemoteActionCompatParcelizer with fixed selector constants and several width3ABfNKs() reads. It then casts the returned Object to TextFieldSelectionStateExternalSyntheticLambda10. The cast is checked at runtime, and the existing comment already warns that it throws if the dispatcher returns another type. The result type is wrong: these wrappers are Kotlin function objects whose bodies probably return Unit. The narrowest fix is to type the local as kotlin.Unit, cast to Unit, and add the import. I don't want to drop the cast and keep a plain Object, because the typed cast still documents what the call is expected to return. The counter arithmetic after the call stays untouched.

The same mismatch shows up in the sibling wrappers: Lambda6, Lambda4, Lambda17, LazyListStatescrollToItem2, ContentInViewNodeKt and others. Apart from Lambda6, which goes through the dispatcher with a cast like this one, those use direct static calls instead of the dispatcher, so their helpers' declared return types have to move to Unit at the same time, or they won't compile. A test should invoke each wrapper and assert that it completes without a ClassCastException.